The `onConnected` handler in `GooglePlayGamesService` still reaches the games client key and the client-options factory through unclear short names (`c.d.b.b.g.e_2` and `c.d.b.b.g.m.l`). Those types now live under readable names in `app.games` and `app.games.internal`. The sign-in callback should use the readable names so the code compiles against them and can be read.

Right now `onConnected` declares `clientKey` as a `c.d.b.b.c.m.a_2.g` typed on `c.d.b.b.g.m.l`, read from `c.d.b.b.g.e_2.a`. It builds the achievements, leaderboards and snapshots clients by passing `c.d.b.b.g.e_2.a(googleSignInAccount)` to each constructor. The games client type is being moved to `app.games.internal.GamesClientImpl`, and the Robolectric helper in `PlayGamesTest` is switching to it as well. So this file has to point at the same place, or the types stop lining up. I'll type the key as `app.common.api.Api.ClientKey<GamesClientImpl>`, take it from `app.games.Games.clientKey`, and build the options with `app.games.Games.createOptions`.

I'm keeping the `n.i` null checks exactly as they are. `Games` itself now calls `n.i` as well, so that helper stays in use. The client classes `p`, `g` and `k` are still unclear names, and I'll leave them for separate work. `createOptions` should behave exactly as the old `e_2.a` did, and I still need to confirm that. A test should sign in with an account and check that all three clients are non-null and bound to the expected options.